When a user redeems a second gift in the score store after already opening the gift-code dialog once, the dialog appears again but still shows the first gift's code. Every redemption should display the code the server just returned, so users see the code they paid points for.

In ScoreStoreConversionFragment, the success branch builds gift_dialog inside a block that appears to run only when the dialog does not exist yet. Right after inflating the layout, it sets tv_gamegift_code to result with "SUCCESS" stripped. That is the only place the code text is written. On later redemptions the block is skipped and gift_dialog.show() reopens the same view, so the old code stays. The fix is to move the text assignment outside the creation block, just before show(), and find the TextView through gift_dialog.findViewById(R.id.tv_gamegift_code). I prefer this over rebuilding the dialog on every success, because that would throw away the cached dialog and its close listener for no gain. The final tv_code local then has no use and can probably go, once I confirm nothing else in that block reads it.

The test should redeem one gift, check the dialog shows "JF-1001", then press a different gift button, settle, and assert that the same dialog object is still showing but now reads "JF-7001". It should also check that points drop again, from 200 to 150, so the second redemption is known to have gone through the server.